The named key/value file class has accessor names that are hard to read and inconsistent. Some callers use suffixed names such as getBoolean2, putBoolean3 and getString3. Others use single letters such as e, g and q. Nobody can tell from a call site what it reads or writes, or why the suffixes differ. Every caller should use plain names that match the standard preferences API: getBoolean, putString, remove, contains and the rest. Stored data and read/write behaviour must stay exactly the same.

In this helper, each typed getter works the same way. It returns the default when pref is null. If hasKey finds the key, it reads from pref. Otherwise it takes the value from the legacy SharedPreferencesUtil store and copies it into pref, so later reads never look at the legacy store again. For strings, an empty legacy value becomes defaultValue, and that is what gets stored. The helper's only problem is the calls themselves. They go through getBoolean2, putBoolean3, getInt2, putInt2, getLong2, putLong2, getString3 and putString2. It is unclear what the numbers mean, and the mix of suffixes makes them easy to get wrong.

I could add plain-named aliases and leave the old names in place. That would leave two spellings for every operation, and callers would keep mixing them. Instead I rename the accessors on the store class and update every caller together: this helper, AesNetABController, SwipeBackController and SharePrefWrapper, which uses the single-letter forms e, g, h, l, c, p, q, s, t and u. Other callers probably exist, so a project-wide search for the old names still needs doing before the old names go. The logic around each call stays the same, including the empty-string handling and the write-back on a miss.

I need to check that each renamed method keeps its exact parameter order and types. The plain names must not collide with overloads that already exist on the class, or a call could resolve to a different method.

Tests should cover three cases for each typed getter. A null pref returns the default. A present key returns the pref value without touching the legacy store. A missing key copies the legacy value, or the default, into pref, and for strings an empty legacy value is replaced by the default.